Several test classes repeat the same setup steps with small differences. Each one switches the main screen to a tab and waits for it, waits for the coins tab's marquee so Robolectric's ViewFlipper does not divide by zero, claims the first home-tab coin bubble, or types a name, phone and address into a form. The shared test base class should offer these steps once, so new tests reuse them rather than copy them.

Today MonthTest and MineTest each call changeTabPage and then poll vp2_main's currentItem until it matches. MonthTest compares against a literal 1 after asking for INDEX_EGGS, and MineTest uses a bare 3. StepsTest keeps a private mainLoaded that goes to INDEX_COINS, waits until the viewflipper has children, and goes back to INDEX_HOME. ShopTest claims the wfv_one bubble and waits for gold to reach 30. MonthTest and ShopTest both fill et_name, et_phone_num and et_destination_address by hand. I'll put these steps in AppTest. A tab helper takes the index, waits for that same index and returns the activity, so it can be chained. That removes the chance of switching to one tab and waiting for another. A mainWithMarquee helper builds on it and keeps the comment about the ViewFlipper crash. Adding a claimBubble helper and a fillAddress helper covers the rest.

The phone number needs care. MonthTest deliberately types a ten-digit number first to check that submit stays disabled, so fillAddress takes the phone as a parameter with the valid number as the default. The helpers use fully qualified names so AppTest needs no new imports. The callers' now-unused ViewPager2, EditText and MainActivity imports go away. The helpers reuse existing assertions and waits, so the refactored tests should still pass unchanged. The real check is that tests on every tab still land where they expect.